The info dialog's two buttons are held in locals named `ok` and `wd`. These names say nothing about what the buttons do: one is the cancel button and the other is the get-help button. This makes the setup code easy to misread and easy to wire up wrongly. The buttons should carry names that match their roles. Nothing the user sees should change.

In the dialog setup, `ok` is taken from `R.id.dialog_exit` and given the `cancel` string. `wd` is taken from `R.id.dialog_rate` and given the `get_help` string. Both get `MainActivity.fontPrimary`. `wd` receives an `InfoCloseClickListener` and `ok` receives an `InfoOkClickListener`. The comment says both buttons only dismiss. So the label "ok" hides a cancel action, and "wd" has no clear meaning. The layout ids are also off, since the help button lives under `dialog_rate`. I'll rename the locals to `cancelButton` and `helpButton`, which are named after the text each one shows. I'll leave the layout ids and listener classes alone, because renaming those would reach into XML and other classes for no behavioural gain. The same clean-up runs through other classes, such as `container` becoming `rateButton` and `optionSwitch` becoming `lockDelaySwitch`, so this fits that pattern.

The risk is swapping a binding by mistake. Each view must keep its own text, typeface and listener: `dialog_exit` stays as cancel with `InfoOkClickListener`, and `dialog_rate` stays as help with `InfoCloseClickListener`. A test should open the dialog and check that the cancel and get-help labels appear on the same views as before and that tapping either one dismisses the dialog.